The cache calls and the inflate-image parsing in this callback go through classes and methods with meaningless one-letter names, and the same parser method name is used for two different result types. The code should use a readable cache API and clearly named, distinct parsers, with caching behaviour unchanged.

Right now `onStringLoaded` parses the response with `JsonParser2.parseInflateImageData` into an `InflateImageData`. If that returns null it sends message `what = 1`. Otherwise it writes the raw result into the cache through `a_2.a(layer.context).a(request, result, 3600)` and sends `what = 2` with the data attached. The isosurface callback and the overlay controller call a parser of the same name but expect an `InflateImageTURBData`. Java cannot overload on return type alone, so these cannot both be one method, and a reader cannot tell which parser is meant. Nobody can read what `a_2.a(...).a(...)` does without opening it.

I'll switch to the named cache singleton's get-and-put call, keeping the same key (`request`), the same value (`result`) and the same 3600-second lifetime. I'll call a parser named for the plain inflate-image type, so it no longer shares a name with the TURB variant. The message codes and the rule that only a successful parse gets cached stay the same.

The same cleanup has to reach every other user of these classes. That means `IsolineLayer` and `WeatherOverlayController`, where the date type also gets named accessors, `IsosurfaceCallback`, and `JsonParser2` itself, which needs the split parser names. A test should pin three things. A valid response must be stored under `request` for 3600 seconds and produce `what = 2` with the parsed object. An unparsable response must produce `what = 1`. The failure case must leave nothing in the cache.